Every time the intro screen comes back to the foreground, it creates a new narration player and leaves the previous one unreleased. Each return to the screen therefore leaks a native media player. The previous player should be freed when the screen resumes, and narration and animation should still pick the right language.

In onResume the screen always assigns a fresh MediaPlayer from MediaPlayer.create, choosing the "vi" or "ja" audio or falling back to English. It never touches whatever mediaPlayer held before. Because onResume also runs on the first start, any pause/stop/restart/resume cycle overwrites the field and orphans the old player, which still holds native resources. I could reuse the existing player instead, but the language may have changed while the screen was away. Recreating the player is simpler, so I release the old one first. The null check covers the very first resume. Whether onPause or onDestroy also release the player still needs a look.

A test should drive the activity controller through pause, stop, restart, start and resume. It should read the field's earlier player by reflection and assert that Robolectric's shadow reports that player in the END state.